The code still relies on a separate in-house `checks.Checks` helper for null-safe equality and parameter null checks, even though the Kotlin runtime already provides these. The project should use the Kotlin runtime's intrinsics everywhere, so that there is one set of helpers and the local one can be retired.

In KeyValueArrayMap, the key lookup compares the probe key against the keys stored at even slots of `array` using `Checks.areEqual`. It does this at the index from the hash search, then walks forward while the hashes still match, keeping `end` as the insertion point on a miss, and then walks backward. Other classes use the same helper in `equals` and in constructor null checks. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

In this file only the import and the three equality calls change. The search logic and bounds stay the same. Null keys probably take a different path before these comparisons, but `areEqual` handles null either way. Elsewhere, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. Remaining uses of `Checks` across the project still need a sweep. Tests should pin down lookup hits before, at and after the hash-collision index, plus a miss.